The route parsing for in-app links calls the page kind taken from a link "learnType", even though it has nothing to do with learning. In the list branch, the variable called "id" actually holds a query string, and "group_id" holds a category id. The list screen also receives the kind under a "learnType" extra. These names mislead anyone reading or extending the routing. I want names that say what each value is, both in the parser and in what the list screen receives. Every link must still open the same screen with the same data as it does today.

Each parsing method in JHRoute runs a regex over the URL. It takes group(1) as the page kind and group(2) as the rest. It then picks a target: a goods detail, a shop entry, the product list, the activity list or the shop list. Everywhere, group(1) lands in a local called learnType. In the list method, group(2) lands in "id". That value is really a query, searched with "cate_id=?(\d+)" and "type=?(\w+)", and the category it yields is stored in group_id. The list branch then reuses learnType as the value passed to CommonActivityListActivity.buildItent. It overwrites learnType with "rushToBuy", "groupBuy" or "bargainList" depending on type. Only the first match of each pattern counts.

The problem is purely one of naming. "learnType" looks like it was carried over from somewhere unrelated, and it now spreads into an intent extra key. I'll rename it to pageType in every method. In the list method I'll rename id to query and group_id to cateId. cateId is the name buildItent and the shop list already use for the same value. In the methods where group(2) really is an id, I'll leave id alone.

I could rename only the locals and keep the "learnType" extra key so the receiving side doesn't move. But the key is the most visible place the wrong name lives, so leaving it would defeat the point. I'll rename the buildItent parameter and the extra key to "pageType" together. The cost is that whatever reads that extra in CommonActivityListActivity has to switch to "pageType" in the same change. I still need to look for those readers, and for any other code that builds this intent by hand with the old key. A missed reader would get null silently, not fail to compile. The comment elsewhere that speaks of "learnType values" should also say page types.

The behaviour has to stay exactly the same. The switch still falls back to "rushToBuy" for unknown types. The list branch still does nothing when type is empty. cateId can still be null and is passed through, since buildItent takes a nullable String. The lenient "=?" patterns, which accept something like "cate_id5", stay as they are. So does the choice of the first occurrence.

A test should run a list link with a type and a category through the parser. It should check that the resulting intent carries "pageType" with the mapped value and "cateId" with the extracted number. Cases for "qiang", "tuan", "cut" and an unknown type should pin the mapping and the fallback. A productList link should still produce the IndexActivity intent with that category. A test on the list activity's side would catch a reader left on the old key.